The Trend tab has drifted out of step with the rest of the app. Filters a user sets for Trend are ignored, because the tab reads a different filter slot from the one the filter screen saves to. Requests do not carry the user's chosen currency. A signed-out user has no sensible user id to send. When the device is offline with nothing cached, the no-network card may not appear. Once it does appear, a later successful load leaves it showing. A response with no direction can crash the tab. Trend should honour saved filters and currency and show connectivity state correctly.

Today `initdata` reads `getPollFilters().get(1)` and falls back to an empty `PollFilter` when it is missing. The filter screen saves the Trend filter under the tab's index, which is 0. So whatever the user picks there never reaches this request, and Trend quietly shows unfiltered results. The fix is to read slot 0. I'll leave the null fallback and the page size of "20" as they are. I'll also say in the comment why slot 0 is right, so nobody "corrects" it back to 1.

The request itself needs new arguments. `PollApi.getTrendPolls` now wants the user id, cursor, count, currency code and filter, and no longer takes the direction string. The user id comes from `AppContext.getInstance().getUserInfo()`. That can be null when nobody is signed in, so I send "0" in that case rather than risk a null pointer. The currency comes from `getCurrencyCode()`, which app start-up fills from the saved preference. The `direction` field stays on the fragment because the response handling still relies on it.

The callback contract has changed too. The old `DataCallback` had `getThisContext`, `onDataStart`, `onDataReady` and `onDataError` with an `ErrorInfo` result code. The no-network card was shown only for code -300. Now there is a single `onData(statusCode, reason, data)`. Going by how `PollApi` reports it, "offline with nothing cached" arrives with `reason` equal to `Constants.cacheExceptionKey` and null data. I check for that combination first, show `txtViewNoNetCard`, stop the refresh UI and return early. That keeps the no-result card from also appearing for what is really a connectivity problem. If offline still returns cached data, it should flow through the normal path and render, which seems right. The `Context` and `ErrorInfo` imports can go.

In the success path, the no-network card is currently never hidden, so it lingers after connectivity comes back. I'll hide it next to `txtViewNoSearchCard` when polls arrive. The list-clearing rule reads `data.getDirection()` and lowercases it, which throws if the server omits the field. I'll fall back to the fragment's own `direction` when the response has none. The comparison stays case-insensitive and "backward" still clears `pollList` before new polls are added. A null or empty response still shows the no-result card and leaves the list and cursor alone.

For stopping the refresh UI, `stopRefresh` is replaced by `resetHeader` and `hideFooter` after `finishRefreshDelayed`. I'll use that same trio on both the success path and the offline path so neither can leave a spinner or footer stuck. It is probably worth confirming that `RefreshListView` exposes those two methods and that nothing else in the fragment still calls `stopRefresh` or relies on `onDataStart`.

Tests should pin down several things. The request uses filter slot 0, and an empty filter when that slot is empty. The user id is "0" with no signed-in user, and the currency code comes from the app context. A null-data response with `cacheExceptionKey` shows only the no-network card and ends refreshing. A following successful response hides that card. A response without a direction, after a backward request, clears the list, while "Forward" in any case appends. An empty poll list shows the no-result card and leaves the existing rows in place.